ButtonTextSupplier and its neighbours still import functional interfaces from a backport package and refer to the reactive completion type by an unclear name, io.reactivex.a_2. They should use the standard java.util.function types and the real Completable name, so the code is readable and matches the rest of the project.

ButtonTextSupplier implements Supplier and imports BiConsumer and Supplier from j$.util.function. In its switch on index, cases 1 and 7 return io.reactivex.a_2.e(), a completed completion value whose type name says nothing. Other classes share the same types. DescribedJob.execute, MessageProcessor, BaseStep.createRequestObservable, FactorySupplier's cast for ThreeDsPresenter, and the close() and stop() suppliers in ConnectionManager and CommunicationClient all spell the type as a_2 and pull Supplier from the backport. So I can't rename one file alone. I change the imports to java.util.function and a_2 to Completable in every one of these places at once, because a mismatch would break the Supplier implementations and the LoopJob override.

I could keep a local alias, but the name only reads well if all the classes use the same one. Behaviour in ButtonTextSupplier stays as it is. The same indices return the same kinds of values, and case 8 still reads the ChartThemes field only for its side effect. I keep the existing comment about index 4 returning null and index 3 returning the server text. Tests should check that cases 1 and 7 still give a completed Completable and that case 2 still gives "Custom server". Whether the rest of the project compiles against the new names, including callers that are not in view, still needs a look.